The bonus-pickup handler in GObject checks bonus types against bare hex numbers like 0x402 to 0x408, so it is hard to tell which bonus triggers the flush or which sound. Readers want the named bonus types used instead, with behaviour unchanged.

When a bonus is collected, the handler reads the type from gData[25], clears gState and calls Core.bmBonusActivate. It calls Core.bmFlushActivate only when the type is 0x404, then passes the type to the GUI. It then picks a sound from a switch over 0x402 through 0x408. Nothing is broken, but the literals hide meaning, and a renumbering elsewhere would silently desync this switch. GObject already implements AnimationConst. Since no other file needs to change, the bonus constants (A_DOUBLE_BONUS, A_FEED_BONUS, A_FLUSH_BONUS, A_FRESH_BONUS, A_REVERSE_BONUS, A_SPRAY_BONUS, A_STOP_BONUS) are probably already defined there. I still need to confirm each one's value before substituting.

I refer to the inherited constants rather than adding local names or a lookup table. That keeps a single source of truth and leaves the switch structure as it is. The flush check and its switch case must use the same constant. The constants must be compile-time values for the switch to compile. A test should pin each bonus type to its existing sound id: double 10, feed 12, flush 15, fresh 11, reverse 14, spray 13, stop 9. It should also check that only the flush bonus calls bmFlushActivate.